On a successful init, the initialization repository writes the toggles and logger configuration from the init response into the in-memory settings cache. Settings should instead come only from the settings source, which refreshes them when it finds them due. Init should stop overwriting the process's known settings. Construction and wiring of the repository must stay as they are.

Today `initialize` calls `initializationApi.find` and maps the answer to an `InitResponse`. It then builds a `Settings` from `response.toggles` and `response.loggersConfiguration`, puts it into `settingsCache`, and afterwards calls `settingsSource.refresh()` if `shouldRefresh()` says so. That gives the cache two writers: the init answer and the settings source. I want the settings source to be the only one. So I'm dropping the `put` and the `Settings` import, and rewording the class doc so it no longer says the answer's settings become the known settings.

I considered removing the `settingsCache` constructor parameter too. That would force changes wherever the repository is built, so for now I keep it and mark it `@Suppress("unused")`. One consequence needs a check: when `shouldRefresh()` is false, the cache now keeps whatever it already held, which may be nothing. Code that reads toggles or logger settings right after init probably needs a look. The error path doesn't change, because any exception still comes back as the error side. A test should assert three things. After a successful `initialize`, the cache holds nothing taken from the response. `refresh` runs only when `shouldRefresh()` is true. The response is still returned as success.